ExecutorShutdownCallback and its base class ImmutableSets expose single-letter callback methods, D and E, that say nothing about their purpose. Anyone wiring up frame or error delivery has to look up what each one does. Delivery should use descriptive names, and behaviour should stay the same.

ExecutorShutdownCallback extends ImmutableSets and overrides D(Throwable) and E(CameraFrame). Each override copies the executor into a local, forwards the call to the same-named method on delegate, and shuts the pool down in a finally block. The pool therefore stops accepting new tasks even if the delegate throws. In the base class, D calls onError and E calls onFrame, so the letters stand for error and frame delivery. I'm renaming them deliverError and deliverFrame in the base class and in this override. Both must change together, otherwise @Override fails to compile. The local executor copy adds nothing, so I'll call this.executor.shutdown() directly.

Every other subclass and every caller of D or E still needs checking and updating. So does the file comment in ImmutableSets that names them. While I'm in the base class I'll also drop c, which only duplicates areEqual, and point CallableReference at areEqual.

A test should check that the executor is shut down after deliverError and after deliverFrame, including when the delegate throws.